The bind-phone test in MineDepressionTest is flaky. Right after the "choose place" toast it taps the country name once and assumes the region picker popup is open. Sometimes the popup is not there yet and the test fails. It should reliably open the picker before submitting.

Right now the test taps R.id.country_name once. It then reads getLatestPopupWindow from the shadow application and goes straight to its content view to click tv_submit. The regions list reaches the screen on the main looper some time after it is requested. If the tap lands before that, the screen probably just asks for the regions again and shows no popup. The picker is then null and the test breaks with a null dereference rather than a clear failure.

Adding one extra Screens.idle() might cover it, but it depends on how many loop passes the request needs. A fixed number of taps would be just as fragile. I'll wrap the tap in Screens.waitUntil with the description "the region picker": each attempt clicks again and succeeds once a latest popup window exists. Repeating the tap is harmless because an early tap only repeats the request. The later lines that read the popup and submit stay unchanged. If the popup never shows up, waitUntil should fail with that description instead of a null pointer error.